The measure block for color settings casts its callback arguments to the opaque type androidx.compose.runtime.e1_2, whose meaning is unclear. Other code in the codebase is moving to the readable Compose MutableState name, and this block should match so the casts say what they hold.

In ColorSettingsMeasureBlock, two branches cast this.argument to androidx.compose.runtime.e1_2. Branch 5 uses it as heightState alongside a BrushSettingsDragState and an offset. Branch 8 uses it as textState while building a WinsetEditTextLayout for the onCreated callback. The name e1_2 says nothing, yet elsewhere the same object is a mutable Compose state. BrushSwatchUpdater now takes MutableState<Boolean> and similar parameters, TimelapsePreviewContent holds a MutableState field, and TimelapseComposeContent keeps a MutableState local. So the fitting fix is to change both casts to androidx.compose.runtime.MutableState. I don't plan to add an alias or keep the old name, because that would leave two names for the same thing.

The raw, fully qualified form stays as it is. Only the type name changes, and nothing else in either branch does. I still need to check whatever builds this block with arguments for 5 and 8, so that it hands over the same MutableState type. A test should run both branches with a real MutableState and confirm that no ClassCastException is thrown.